The deposit/reserve detail screen test checks only that the list shows its item plus a load-more footer and has height. It does not check that the list supports pull-to-refresh, or that the load-more progress bar stays hidden while nothing is loading. Both behaviours should be pinned down.

Today the test in ReserveScreensTest waits until the list adapter reports more than one item. It then asserts exactly two items (the row and the load-more footer) and a non-zero height before it clicks the sort-by-price layout. Nothing verifies how the list is wrapped. A regression that drops the swipe-to-refresh container, or that leaves the load-more spinner visible after loading finishes, would pass unnoticed.

I'll add two assertions at the point where the list has settled. The first checks that the parent of rows(list) is the view found by the common module's R.id.swipe_layout, which means pulling down refreshes. The second checks that R.id.progress_loading is not shown, so the footer bar appears only while more items are loading. I'm using isShown rather than visibility because it also accounts for hidden ancestors. I'm checking the parent directly rather than searching for any swipe layout because the list must sit inside that container. No production code changes here.